The list adapters, including the string dropdown adapter, look up layouts and view ids through the `AppResources` wrapper, and they route caught exceptions to `AppUtils.handleException`. Adapters across the app should instead use the standard generated `R` class for resources and use the logging-only exception helper, so resource references are consistent and a failing row or count only gets logged.

Right now StringListAdapter inflates `AppResources.Layout.cell_menudropdown` in getView and finds the TextView through `AppResources.Id.tv`. It also calls `AppUtils.handleException` both when `items.size()` fails in getCount and when setting the cell text fails. The neighbouring adapters (CurrencyFieldAdapter, LoanBorrowerAdapter3, PaidAmountAdapter) follow the same pattern, so I am moving all of them over together. Probably this means one final sweep for leftover `AppResources` imports afterward. I should also check that `AppUtils.logException` accepts the same (activity, exception) arguments as the old helper.

The switch to `R.layout.cell_menudropdown` and `R.id.tv` only holds up if those names exist in the generated `R` class, which depends on the layout XML. The build will catch any mismatch. Nothing else in getView changes: a new row is inflated on each call and the holder is set as the tag. getCount keeps whatever fallback it already had after the catch. A test should check that the adapter still inflates a row showing the given string, and that when `items` is null, getCount logs the exception rather than escalating it.